The first-run tips in the fragments (filters, rating, tags, reorder, and so on) are built with a showcase view from the `smartdevelop.ir.eram.showcaseviewlib` package. Every caller reaches it through one-letter names: class `c`, fields `z`, `A` and `B`, and method `e()`. Nobody reading these callers can tell what is being configured or which call puts the hint on screen, so every tip is hard to review or adjust. I want the class, its three settings and its display call to carry descriptive names across the app. Each tip must look and behave exactly as it does today.

Each tip block in ResponseDispatcher follows the same steps. It loads a typeface, takes the fragment's activity and a target ImageButton, and builds a `smartdevelop.ir.eram.showcaseviewlib.c` around them. It assigns `z = 1`, `A = 1` and `B = 2`, reads the display density, and sets a title and content text. If a typeface exists it applies it as the content typeface. Then it calls `e()` and records the tip key with `markTipShown`. The same steps appear for the type list, genre filter, genre rating, post list filter, post list tag and all-types toolbar tips. SearchRequestsObserver and PostListObserver repeat them too, and so probably do other observers. The trouble is not behaviour. It is that `c`, `z`, `A`, `B` and `e()` say nothing about what they do.

Reading the library's fields and method bodies, I take `z` to be the gravity, `A` the dismiss type and `B` the pointer type. `e()` is the call that attaches and shows the view. So I give the class the name GuideView, the fields `mGravity`, `dismissType` and `pointerType`, and the method `show()`. Every call site then reads as what it does. This has to happen in the library class itself as well as in every caller at the same time. A caller left on the old names will not compile, so the build tells me where I missed one. I still need to check the whole project for other references to `c` in that package, including imports like the one in SearchRequestsObserver.

The code hints at a bolder option. The literals 1, 1 and 2 could become named constants or enums for gravity, dismiss type and pointer type, and the nine-line block could be pulled into one helper shared by all fragments. I am leaving both out here. Swapping the int fields for enums changes the library's field types and how it reads them, which is a separate change with its own risk. A shared helper would touch the control flow of every tip, including the different catch bodies: one calls `showError(exception.getMessage())` and the others call `printStackTrace()`. Keeping this to names only makes it easy to check that behaviour stays the same.

The values assigned stay 1, 1 and 2. `setTitle`, `setContentText`, `setContentTypeFace` and the density lookup keep their names and arguments. The tip keys passed to `markTipShown` are untouched: "use_filter_episodes_tipes", "use_filter_genres", "use_rating_posts_from_genres", "use_filter_posts", "use_rating_posts" and "user_viewed_episodes". That matters because a changed key would show tips again to users who already dismissed them. In PostListObserver's reorder tip the title and content come from string resources, and the content stays guarded by its null check.

Some edge cases need care. Callers use three different declaration styles: a fully qualified name, an import with the short name, and `var`. Each must still resolve to the renamed class. Reflection or a keep rule that names the old class or fields would break silently at runtime rather than at build time, so I need to look at any such configuration. If it lists the library's members, it needs the new names.

Testing should pin down that each tip still appears on its target button with the same title and text and the same typeface handling. It should also check that the gravity, dismiss and pointer settings produce the same placement and tap-to-dismiss behaviour as before, and that `markTipShown` still records the same key after showing. A successful build across all callers is the first check. A quick pass through each screen's first-run tip confirms the runtime side.